The DAO code that reads rows from the database casts every `getStringValue(...)` result to `(String)`, even though the method already returns a String. The casts do nothing, clutter the mapping code, and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. This happens throughout the query-config, result and condition loaders. I want these redundant casts gone across the codebase so the mapping code reads cleanly and the warnings disappear. Runtime behaviour, including how null and missing columns are handled, must stay exactly the same.

Today `CxhmDAO` maps `DBRow` results onto `CxSearchConfig` and a result-config object, one setter per column. Each value is fetched with `orow.getStringValue("...")` and cast to `(String)` first. The same happens in the map-building method, which puts `CODE` and `NAME` pairs into a `HashMap`. The pattern is copied into the related DAO, the result service, the serie class and the common-condition action. Since `getStringValue` already returns String, every cast is an identity cast. At best it is noise. At worst it suggests the method returns `Object`, which would lead a reader to misjudge the types.

The cause is probably history: at some point the accessor returned `Object`, or people copy-pasted from code that did. The fix is just to drop the cast and pass `getStringValue(...)` straight into the setter or local variable. I considered two alternatives. Adding a helper such as a null-to-empty getter would tidy the repeated `== null ? "" : ...` ternaries around `NMTYPE`, `FL` and `SQLTEXT`. Turning off the warning would hide the clutter. Both are out of scope for a cast cleanup. A helper changes the shape of the code, and turning off the warning hides real problems elsewhere. So I keep the ternaries exactly as they are and remove only the cast inside them. That way the empty-string fallback for a null column is unchanged.

Edge cases follow from one fact: an identity cast never throws and never converts anything, so removing it cannot change what a null or non-null value does. Columns read without a fallback, such as `CXSELID`, `CXNAME`, `MAINCODE`, `NLSQL`, `FORMULA`, `SETTING_STORE`, `HMRESULTID` and `IDRESULT`, still pass null through to the setter when the column is empty. The `HashMap` in the code/name lookup is still raw, so `put` takes Objects either way and nothing changes there. I leave generifying that map for another time.

I must not let "cleanup" drift into behaviour changes in the neighbouring files. In the related DAO, `Integer.parseInt(orow.getStringValue("SORDER"))` still throws on a null or non-numeric value. The `TIMEFORMAT` fallback to `yyyy-MM-dd` stays. In the result service, `_id.equals(id)` still dereferences `_id` directly. In the serie class, the `getHisSub().get(...)` result is assigned to a String without a cast. That only compiles if `getHisSub()` returns a map typed with String values, and I still need to confirm that before removing the cast. I also need to scan the rest of the project for remaining `(String)` casts on `getStringValue` calls. Any place where the accessor comes from a different class whose return type is not String must keep its cast.

Beyond that, the work is mechanical: the loaders that fill `CxSearchConfig` lists, the single-row lookups by `CXSELID` and `HMRESULTID`, and the code/name map. The method signatures, SQL and control flow stay as they are.

For verification, the build itself is the main check. If any accessor actually returned `Object`, removing its cast would fail compilation at the call site, except at the `put` into the raw code/name `HashMap`. A useful test loads a `CxSearchConfig` from a row where `NMTYPE`, `FL` and `SQLTEXT` are null and asserts they come back as empty strings. It should also check that populated columns come through verbatim. The code/name map should keep the same key/value pairs as before.